The shared dynamics parameter keys are spread across several groupings: Params.Dynamics, Params.Envelope, and a separate DynamicsParams that some modules already import. This means attack, hold, release, threshold and similar controls are registered under keys that may not match between effects. All effects should register these controls under one consistent set of keys, so generic views and bindings find them the same way everywhere.

Right now TremoloPanner registers its Attack, Hold and Release properties under Params.Dynamics.attack, hold and release. The comment says the point is to match the naming used by the dynamics effects. The same idea is handled inconsistently elsewhere. GatedReverb uses Params.Envelope, and ChorusModule already imports DynamicsParams. So "shared" keys live in more than one place. I'm making Params.DynamicsParams the single home for attack, hold, release, threshold, ratio, range, softKnee, mode and the MixParams wet/dry keys. I'll move every caller over instead of keeping aliases, which would leave two names for the same key.

In this file, only the three addTypedProperty calls change. The parameter ranges and the env_speed/env_depth named properties stay as they are. The frequency key is a special case. ChorusModule and DeEsserModule now use top-level Params.frequency, so it is not a dynamics key. The other callers get the same sweep. A test should check that a generic lookup by DynamicsParams.attack, hold and release finds the TremoloPanner properties.